The "campaign completed" territory list hard-codes the number 181 to select its popup menu, which breaks silently if that value drifts. Its attach error also names OnHeadlineSelectedListener instead of the listener it actually requires. The list should select its menu robustly, and the error should name the correct listener.

In onAttach, CampaignCompletedFragment casts the activity to CampaignMovementListener. On failure it throws a ClassCastException whose message says the activity must implement OnHeadlineSelectedListener. That sends whoever hits it to the wrong interface, so the message should name CampaignMovementListener. The fragment also builds its TerritoryListAdapter with the literal 181. That only works because TerritoryListAdapter.CAMPDONE is 0xB5, which is 181. The adapter's comment says any other value inflates no menu, so a mismatch just shows an empty popup with no error.

I'll pass TerritoryListAdapter.CAMPDONE directly rather than keep a local copy of the number, so there is one source of truth. CampaignNotDoneFragment has the same two problems: the same wrong message and the literal 182. It should use CAMPNOTDONE, whose value I still need to confirm. While I'm in the adapter, I'll rename the CAMPFRAGTYPE parameter to campFragType. A test should confirm the completed list's popup still inflates the campaign-done menu. It should also confirm that attaching to an activity without the listener throws a message naming CampaignMovementListener.